The toString of the MeFragment-to-WebCordova navigation action fails when any of the optional flags hideBack, darkMode or fromHome is unset. It needs all three set first, while hashCode already treats an unset flag as false. Logging or debugging an action built with defaults should work and report unset flags as false.

Right now toString calls getHideBack, getDarkMode and getFromHome directly. The comment in hashCode says toString needs all three set first, so the getters probably fail when the key is missing from the arguments map. hashCode avoids this by checking arguments.containsKey before each of those three getters. That means an action built with only path and useBgColor hashes fine but fails to print. I'll use the same guard in toString, so each optional flag prints as false when its key is absent.

I'm keeping the guard at the call site rather than giving the getters a default. The getters' current contract may matter to other callers, and the comment says nothing about getArguments, so whether it already treats unset as false still needs a look. The hashCode comment should then just say it matches toString and getArguments. A test should call toString on an action with no optional flags set and expect it to succeed with "hideBack=false", "darkMode=false" and "fromHome=false". It should also check that an explicitly set true flag still prints true.